The asset edit screen decides whether the form has been changed, and this check goes wrong in several ways. Choosing a new owning department or in-use department clears the owner or user name on screen, but the old person's id is still kept behind it. An asset with no stored price crashes the check. Changing only the key-asset setting is not seen as a change. Users lose edits or hit crashes because of this. The check should match what the form really holds. It should treat a missing price as zero and count a key-asset change as a modification.

The change check builds three flags and returns true only when all hold. flag2 compares name, area, department and price against assetsBean, and requires assetTypeID to be -1. flag3 asks that a set of text fields be empty. Price is compared by parsing "0" plus the field text against Double.parseDouble(assetsBean.getPrice()). If the stored price is null or empty, that parse throws, so opening an asset with no price and running the check crashes. I want a null or empty stored price to count as 0. That matches how empty form text already parses as 0 thanks to the "0" prefix. I'll guard with TextUtils.isEmpty and keep the numeric comparison, so "12.5" still equals "12.50".

flag3 doesn't look at the key-asset rank at all. A user who only toggles that setting gets told nothing changed. The rank is a plain value with a baseline on the loaded asset, unlike the fields flag3 treats as "any non-empty means changed". So I'll compare assetRank with assetsBean.getAssetRank() and add a comment explaining that exception. I should confirm assetRank starts from the loaded asset's value. Otherwise an untouched form would always look modified. I'll check where it is set.

In the click handler, tv_four and tv_six clear the owner text (tvFive) and the user text (tvSeven), because those people belong to the old department. The ids taffsId and usrTaffsId stay set, though. The save path could then still send a person who no longer matches the shown department. I'll reset both to 0 next to the text clears. I'm assuming 0 means "none", which is probably the sentinel the save code uses. That still needs a look, and so do any other places that read these ids.

Tests should pin four things. An asset with a null price and one with an empty price both run the check without crashing and treat the price as 0. Changing only the key-asset rank makes the check report a change. After picking a new department, the matching person id is 0.